The activities and the ad fragment still cast every findViewById result by hand, for example to TextView, EditText or Button. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In SubmitComment's setup, headerText, commentInput and submitButton are each assigned through an explicit cast on findViewById. Since findViewById became generic, the result type is inferred from the field being assigned. That makes the casts noise, and lint flags them as redundant. Other parts of the code could be changed too, such as view binding or findViewById with explicit type arguments. But the smallest change with no behaviour change is to drop the cast and keep the same ResourceIds lookups and the same fields. The calls that follow, setText, requestFocus and setOnClickListener, stay exactly as they are.

The same cleanup belongs in Report, AppLinks, AppInfo, StartingPoint and AdFragment, so the style is consistent. In StartingPoint and AdFragment I also inline a few single-use locals. Inference only works where the target type is concrete. The compile SDK probably needs to be recent enough for the generic signature, so I should check that. Nothing new needs a test. A build plus the existing screens opening without a ClassCastException is enough.